In our screen tests, tapping a visible label and then opening the screen it starts takes two separate calls, a click and then an open of the next started screen. Some tests also have to drain screens started earlier, and some forget to. Tests should do this in one step, by label, the way the existing view-id helper already does.

Today the knowledge-card test and the PK-record test both call StartPath.click on the activity's decor view with a label, then StartPath.open(StartPath.nextScreen()). That assumes the next queued start is the one the tap caused. Elsewhere, tests that begin from the main screen first empty the queue with a loop over nextScreen(), because the main screen starts things on its own. Tests that skip that loop would probably open the wrong intent. StartPath.tapOpen already exists for view ids, so I want a matching form that takes the label text. It should probably drain earlier starts, click the label, and open whatever that click started.

In this file the change is small. KnowledgeTimelineActivity to KnowledgeDetailActivity, and PkHistoryActivity to PkDetailActivity, each become one tapOpen call, with the return type still inferred as before. The same rewrite goes across the other screen tests, and the manual drain loops go away. The PK-history open that follows StartPath.nextScreen() without a tap stays as it is. The tests should pin down the same behaviour as now: the right detail screen opens and shows the same text.